The calculated-value methods in CompVariables, and in the matching ProdHomeVar, PreRequisiteVar and related variable classes across the installer components, each allocate local collections, mostly `errors` and `warnings` Vectors and sometimes a counter, that nothing ever reads or returns. They make each method look as though it gathers diagnostics for the caller, which it does not. They also raise unused-variable warnings that bury real ones. The wanted outcome is that these methods hold only the locals they actually use. Every advised value they return, and every side effect they have, must stay exactly as it is today.

Each `getCalculatedValue_*` method in this CompVariables follows the same template. It looks up one or more context variables through `m_oCompContext.getVariable`, creates a `Vector<String>` called `errors` and another called `warnings`, computes a string or Boolean, and wraps the result in an `OiisAdvisedValue`. The two vectors are never written to, never read and never returned. A comment near the top of the b_isSolaris/b_isHP method already admits that nothing added to them would reach the caller. In the method that builds `ilibID` from platform IDs such as 912 and 615, an `int i = 1` sits beside them, and I see nothing in that method that reads `i`.

The cause is probably a shared template that gave every calculated-value method diagnostic collections whether or not it needed them. These methods report failure by throwing `OiifbCancelException` or `OiisVarSettingException`, or through `setFailureMessage` in the PreRequisiteVar classes. Nothing links the local vectors to either path, so they are dead stores.

One option is to make the vectors useful by filling them and passing them somewhere. No API visible here accepts them, though, and doing so would change behaviour. That is not the goal. I simply delete the declarations. I keep everything else as it is: the context lookups, the `(String)` and `(Boolean)` casts, the `String.valueOf` handling that turns a null ORACLE_HOME into "null", and the order of the Solaris and HP checks. Existing behaviour, such as a `ClassCastException` when b_isSolaris or b_isHP does not hold a Boolean, stays untouched, because this cleanup is about dead locals only. In the s_operatingSystem method, the unused `s_operatingSystemStr = new String()` appears to be assigned later, so I leave it alone unless I confirm it is never read.

One edge case matters. Removing a `new Vector<String>()` has no observable effect, because the constructor has no side effects and nothing holds the reference. The same is true for `new String()` and the int counter. The `Vector ilibID` in the platform method is used, because elements are added to it and presumably passed on, so it stays. I also need to check imports. If `java.util.Vector` is still used elsewhere in the file, as `ilibID` suggests, the import stays. In a file where the deleted vectors were the only use, the import becomes unused and should go so that no new warning appears.

The same pattern exists in the sibling classes: ProdHomeVar, PreRequisiteVar, CompConstants, and the other CompVariables files. Those hold `unusedVars`, `unusedValues`, `unusedFlag`, `vIDs`/`vRemarks`, `triggerID`/`eventTable`, `dbList`/`instList`, `vectLocale`/`vectUserGroup`, and a stray `sValue` or `strValue`. I clean those in the same pass so the components stay consistent. Before deleting each name I search for it within its method, since a name like `strValue` could be read further down.

For tests, the key point is that the returned advised values do not change. The Solaris/HP method should give "so" when b_isSolaris is true, including when both flags are true, and the empty string when neither is. The HP check should match "hp_ux" regardless of case. The ORACLE_HOME-based paths should keep their exact suffixes, for example "/rdbms/install/sbs/dbmssml.sbs", and a null home should still produce a "null…" prefix. The PreRequisiteVar methods should still return true and set the same failure message. A clean compile without unused-variable warnings for these methods completes the check.